The download-progress response wrapper refers to the HTTP and I/O library types and methods only by opaque one- and two-letter names (classes such as aa, e, h, r; methods a, b, c). Nobody can tell from reading it what it overrides or calls, and it cannot be checked against the OkHttp/Okio API the rest of the networking code uses. It should be written against the real okhttp3 and okio types and method names, with the same behaviour: every read reports a running byte total and a done flag, and all other calls pass through unchanged.

Today the class extends a type called aa and overrides a(), b() and c(), which return t, long and e. It wraps the delegate's c() in an anonymous subclass of h that overrides a(c sink, long byteCount), and it buffers that with l.a(...). The comments give the meaning: the read returns a byte count or -1 at the end, the total goes to the listener, and the buffered source is built once and cached. These are ResponseBody.contentType(), contentLength() and source(), and ForwardingSource.read(Buffer, long), buffered through Okio.buffer. The HTTP client being moved to okhttp3.OkHttpClient, Request, Response and okio.Buffer at the same time confirms these types.

I want to keep this a pure rename. I could leave the short names and add a mapping layer, but then the overrides still would not match the library's abstract methods and the class could not be checked. I also don't want to write a Source by hand. ForwardingSource already passes timeout() and close() through, and I only need to catch read. So the cached bufferedSource field, the totalBytesRead counter, the rule that -1 adds nothing to the total, and the listener call on every read (including the final one where done is true) all stay as they are. contentLength() is passed straight to the listener. If the length is unknown, the library probably returns -1, and callers see that unchanged, as they do now.

Anything that builds this wrapper, probably a network interceptor, needs a look so it passes a ResponseBody from the new package. A test should feed a ResponseBody with known bytes through the wrapper and read it to the end. It should check that the totals rise to the full length, that exactly the last call has done=true without adding to the total, that source() returns the same instance twice, and that contentType() and contentLength() match the delegate.